MyFragment, the "My" screen, is still wired to the fingerprint library through unclear short names: a nested interface called d_2, a single-letter callback a(Throwable), and checks named d(), c() and e(). It also imports DismissListener and the horizontal list decoration from places where the base module no longer keeps them. The screen should use the fingerprint library's readable public API and the base module's current class locations. The fingerprint-login toggle must behave exactly as it does now, and the screen should read the same way as the finger login and finger auth dialogs.

Today MyFragment implements a_2.d_2 and overrides a(Throwable) with an empty body. In initListeners it builds a com.wei.android.lib.fingerprintidentify.a_2 from the hosting BaseActivity, then calls a(true), a(this) and b(). In the switch handler for position 3, turning the switch on needs d(), c() and e() all to be true before showFingerLoginDialog runs. If any is false, it writes false to "sp_flag_login_finger", reloads, and shows either the not-supported toast or the not-registered toast, depending on !d(). Turning the switch off shows the has-close toast only when c() and e() are true and the stored flag is true. None of these names says what it checks, so the code is hard to read and depends on the library keeping exactly these names.

The fix is to move to the library's named types: FingerprintIdentify for the manager and BaseFingerprint.ExceptionListener for the callback, whose method is onCatchException. I get the mapping from how the calls are used, not from guessing. d() decides between "not supported" and "not registered", so it is isHardwareEnable. In the dialogs' guard, the order d, e, c lines up with isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, so c is isFingerprintEnable and e is isRegisteredFingerprint. In init, a(true) is setSupportAndroidL(true), a(this) is setExceptionListener(this), and b(), called last, is init(). I keep that order, because the listener and the Android L flag should be set before initialisation.

I could wrap the old names in a small adapter, or just add aliases in the imports. But FingerAuthDialog and FingerLoginDialog are being moved to the same FingerprintIdentify, IdentifyListener and ExceptionListener names, including cancelIdentify and startIdentify with 5 attempts. Giving all three places one vocabulary is simpler than adding another layer. The same goes for the base module: DismissListener now comes from com.zalvoto.f_tvt_base.common, and the decoration the menu list uses is HorizontalItemDecoration. The decoration takes the same constructor arguments as before (getActivity(), items), so for both only the import and the class name change.

The main risk is getting the boolean logic wrong. The "on" branch must still need all three checks. The "off" branch must still check only fingerprint-enabled and registered, plus the preference, and not hardware. The fallback toast must still key on hardware alone, so a device with a sensor but no enrolled finger gets the not-registered message and not the unsupported one. onCatchException stays empty, as a(Throwable) was. Nothing here adds a null check on getActivity() before it is cast to BaseActivity in initListeners. The surrounding code already guards getActivity() elsewhere, so that behaviour stays as it is.

Other code changes at the same time. Both dialogs now pass the view type as an extra generic argument to BaseDialog, and their LoginView and LoginPresenter imports move to the login.contract package. SplashActivity moves from asBaseView and getBaseActivity to createView and getActivity2, drops the @Override on showMessage, and reads the error time with getLongValue. MyFragment itself doesn't rely on any of that, but I still need to look through the rest of the project for leftover a_2 imports or old base package paths so everything builds together.

A test should cover the four outcomes of the position-3 toggle. With no hardware, the flag is written as false and the not-supported toast shows. With hardware but no enrolled finger, the not-registered toast shows. With everything available, the finger login dialog opens. When switching off while the flag is true and fingerprints are usable, the has-close toast shows. It should also confirm that initialisation turns on Android L support and registers the fragment as the exception listener.